Several app screens and flows still do not build, because they call the account, family-share, server-reply and ambience-fade code by names and shapes it does not offer. This covers account sign-in and reset, removing a baby's family share, and fading out the session ambience before playback ends. They should compile and behave exactly as the code they mean already does, without rewriting those callers or the implementations behind them. This matters because until these resolve, the build fails and none of these paths can be used or tested.

This file is a set of thin adapters. Each one gives an existing implementation the name a caller uses, such as `TemperatureReading.fahrenheit`, `PlayerState2.queue` and `AccountVault.sendRequest`. The calling code in the account, sharing and playback areas uses more names of this kind that nothing defines yet. A server reply is read through `statusCode`, `errorMessage()`, `ok`, `bodyText` and `isSuccessful()`. Family-share removal calls `loadSnapshot` and `applyEdit` on a `ShareSession`, looks a share up with `findBaby`, reads `ciphertext`, `first` and `second`, and builds an edit with `SaveAction.Remove`. Sign-in and reset want an `ErrorResult`, credential derivation, and fields named `key`, `serverPassword` and `d`. The fade-out task calls `vibrate(fadeMs)` on the volume controller. The fix I want is to add each missing name here and delegate it straight to what already exists.

Most of these are one-line forwards. `statusCode` maps to `code`, `errorMessage()` to `errorText()`, and both `ok` and `isSuccessful()` to `isOk`. `vibrate(fadeMs)` is just `start(fadeMs)`, even though the name reads oddly for a volume fade. The baby log edits go through `BabyLogRepository.updateSnapshot`. The caller hands over a curried edit, `(BabyState) -> (BabyState) -> BabyState`, so I apply it as `edit(it)(it)` to make it a plain state transform. `SaveAction.Remove` only needs the share to build `ShareOffEdit(share, 0)`. It takes `babyId` for the caller's shape, but that argument goes unused. `DeriveCredentials` likewise ignores its trailing `Nothing?` argument and returns a thunk over `AlvaLioAccount.deriveKeys`. I add `@Suppress("UNUSED_PARAMETER")` on both so the ignored arguments stay quiet.

For failures, I make `ErrorResult` an open class whose `message` is a `@JvmField`, so Java callers can read it as a field. Sign-in calls it as `AlvaLioAccount.ErrorResult(...)`, so I add an extension with that name. It builds the class through a private typealias, which keeps the extension from calling itself. `RestoreResult` becomes an alias of `OperationResult`, and `AccountSignedIn` is a plain object marking a sign-in where the server holds no account code to load. I will still check that the reset flow treats `OperationResult` the way it expects.

I also narrow `sendRequest` to `internal`. My guess is that it is only called within the module, and that keeping it out of the public surface avoids clashing with the new names. I need to confirm that no caller outside the module uses it. A few of the new extension properties share a base name with a member function, such as `bodyText` and `bodyText()`. Kotlin resolves a property and a function separately, so I expect both to work, but the compiler should confirm that no call site is ambiguous.

Tests should check that each reply adapter returns the underlying value. `applyEdit` should run the curried edit once against the current snapshot and pass `force` through. `SaveAction.Remove` should drop the given share no matter which `babyId` is passed. `findBaby` should return null when the baby is not shared. A sign-in failure should come back as an `ErrorResult` that keeps the server's message, and `vibrate` should start the fade with the given duration.